In the combined feed, tapping a news row or one of a post's pictures goes nowhere useful today. Tapping a news row should open that article's details, showing its title and body, and closing them with back should land on the feed again. Tapping a picture in a post's image strip should open a full gallery of that post's pictures, starting at the one tapped. Both flows should be covered by a feed test so they stay working.

The combined feed test already has a helper, openFeed(), that gives me the activity and the CombinedFeedFragment, and it checks filtering through the server log and the adapter count. Nothing yet checks what a tap on a row does. The feed probably already hands out a news-details action and a gallery navigation, but those have no screens to land on. So I am adding a NewsDetailsDialogFragment that reads a serializable "newsArticle" and fills news_details_title and news_details_body. I am also adding a GalleryActivity that reads an "images" string array and a "position" extra and shows them as snapping horizontal pages through the existing ImageAdapter. The feed's navigation has to point at both, and both need their layout and manifest entries, which I still need to confirm.

For the test, I click row 0 and wait until activity.screen() is the details dialog. I check that the title is "Bake sale" and the body is "Friday in the gym". Then I call onBackPressed on the dialog and wait for the feed to come back. For pictures, the inner live_feed_images RecyclerView has no size under Robolectric, so I measure it and lay it out at 1000 by 300 first. Otherwise findViewHolderForAdapterPosition(0) returns null.

For the gallery, I'd rather read the next started activity through shadowOf than drive a real second screen. I check that its component is GalleryActivity and that its "position" extra is 0. Then I build the activity from that same intent and check that its adapter holds 2 images. That ties the intent's payload to what the gallery shows. It assumes the fixture's second row is a post with exactly two pictures, which I need to confirm against the backend data.